The file downloader mishandles a few cases. When the target path is an existing directory, the saved file's name is guessed from the directory path instead of the download URL, so the file lands under the wrong name. A cancel request sent with no extras can break the cancelled broadcast, and an error report has the same weakness. The cancel flag may also not be seen promptly by the running download. All of these should just work.

When `toPath` names an existing directory, the downloader builds the target name with `URLUtil.guessFileName(toPath, null, null)`. That guesses from the directory path, so the result has nothing to do with what is being fetched. The comment already says the name is guessed, and the source is plainly meant to be the URL. Passing `fromUrl` gives the file the name from its source, which is what callers expect. I am keeping the null check that throws `unable_to_determine_filename`.

The cancelled and error broadcasts copy extras from the request intent whenever `requestIntent` is non-null. `getExtras()` returns null when an intent carries none, and an intent with just `ACTION_CANCEL` has none. Passing that null into `putExtras` is risky. Guarding the extras themselves, not only the intent, covers it, and both methods get the same check. The `cancelled` field on `DownloadListener` is set from the cancel path while the download loop reads it, probably on another thread. Marking it volatile makes the change visible without adding locking. A single boolean flag needs nothing more.

Tests should download into the cache directory used as the target and check that the file appears under the URL's name with the expected length. A cancel intent with no extras at all should still end with the item marked cancelled and nothing crashing. Other callers that pass a directory may have relied on the old name, so they are worth a quick look.